The bean classes that carry server responses (CommentInfo and its nested Reply, plus UserInfo, RoomInfo, MomentInfo and similar) expose public setters for every field. Nothing is meant to change these objects after they are parsed. Make them read-only from the outside so callers cannot alter response data by accident.

Right now CommentInfo has a getter and a setter for nickname, headimg and reply. Its nested Reply class has the same pair for userid and detail. The other data beans follow the same pattern. These objects are probably filled from JSON responses, and the parser most likely writes the fields directly rather than calling setters. The setters are boilerplate that lets any caller rewrite response data. I'll drop every setter and keep the getters, so each bean reads like a value object.

I'm not making the fields final or adding constructors. A field-based parser probably still needs to write them, and constructors would force changes at every place these objects are built. The main risk is code that still calls a setter: a test fixture, an adapter patching a nickname, or a parser that relies on bean properties. I still need to check the parsing setup and search for setter calls; the compiler will flag any that remain. A useful test parses a sample comment JSON, including a nested reply, and checks that every getter returns the expected value.